After a user logs out from the person screen and then logs back in, opening the home screen again goes wrong because it seems to carry over tab state from the previous session. Logging in again should open home with fresh tabs.

The existing logout test starts directly on PersonActivity, clicks backLoginBtn and checks that we land on LoginActivity, that ManageStation.isLogin() is false, that the JPush alias is cleared, and that logout on the server returns NEED_LOGIN. It never has a HomeActivity alive before logout, and it never returns to home afterwards, which is the path real users take. My guess is that the home tabs, or something they depend on, live longer than the activity that built them, probably in some shared holder. If so, a second HomeActivity after re-login would reuse tabs tied to the old, finished activity. I still need to confirm where that state lives.

The better fix is to make the tabs belong to each HomeActivity instance, or to clear them on logout. Simply guarding against stale references would hide the problem. To pin this down, the test builds HomeActivity before opening PersonActivity. After the existing logout assertions it calls loginAs() again and sets up a new HomeActivity, which must complete without error.